The SQL SELECT parser does not accept UNION. A query such as "SELECT [E-mail Address] FROM List_Leads WHERE Age > 9 UNION SELECT [E-mail Address] FROM List_Guests" is rejected as text left over after the SELECT, so results from two lists cannot be combined. Users want UNION and UNION ALL to work. Both selects should run and the rows be concatenated, with UNION dropping duplicate rows and UNION ALL keeping them. A mismatch in column count should report "SQL column count does not match."

Today SelectStatement reads columns, FROM, WHERE and LIMIT. After that it expects only a closing ';' or, for a nested query, a ')'. Any UNION keyword therefore falls through as leftover text, and the filter test treats it as a syntax error. getUnion() always returns null. MetadataAwareSelect runs a plain spec directly and sends anything else to the base class. The UnionView type already exists, with left and right sources and a mode, so the missing part is parsing and execution.

After LIMIT, I plan to check for UNION with an optional ALL. I make a UnionView whose left is a clone of the statement as read so far and whose right is a new SelectStatement parsed recursively. That way chains such as A UNION B UNION ALL C nest to the right. I execute it in MetadataAwareSelect.runDirect by running each side as its own MetadataAwareSelect. The result takes the left's column names, and each right row is mapped onto those names by position. This lets a union of Name and E-mail Address land under Age and Name. Deduplication uses a set of value lists, and it applies only when the mode is not All. Unequal column counts raise the SQL error with code 393220.

The filter test that used UNION as its sample of leftover text must change. It now needs a trailing ORDER BY after the union. The union test should pin down several cases: the distinct versus ALL output for a repeated address, a three-part chain with a literal SELECT that positionally renames columns, and the column-count error message.